The developer-settings factories, starting with ActivitySettingsFactory, refer to the visual and edit level enums as DeveloperConst$VisualLevel and DeveloperConst$EditLevel. Java source does not accept that form for nested types, so these files fail to compile. They need to use ordinary nested-type references, so that the developer menu builds and behaves as before.

Today ActivitySettingsFactory imports DeveloperConst$EditLevel and DeveloperConst$VisualLevel. It passes VISUAL_LEVEL_ALL and CAN_WRITE_ALL through those names into the DebugMenuGroup and the DebugSwitchItem for simulated two-day viewing. A dollar-joined name is how a nested class is named at the binary level, not in source. So javac probably cannot resolve these imports or the qualified uses, and the whole class fails to build. The fix is to write DeveloperConst.VisualLevel and DeveloperConst.EditLevel in both the imports and the call sites. The constant names stay the same, so every item keeps the same visibility and edit level.

I will keep the qualified DeveloperConst.X form at the call sites rather than shortening them to the bare imported names. That keeps this to a pure rename and matches how the same pattern is being fixed in DebugFloatBallSettingFactory, CmsSettings, EngineDebugSettings, MellaZoEnvSettingsFactory and others. Any file still using the dollar form needs the same treatment. A clean compile of the package is the real check. A small test could also assert that the built group and switch report VISUAL_LEVEL_ALL and CAN_WRITE_ALL.